The search results grid and the carousel click handling both test `itemType == 24` directly to spot the sponsored carousel entry that fills a whole row. The bare number hides what it means, and the two places could drift apart. Both should use one shared, named definition of this item type, with grid layout and click behaviour left exactly as they are.

In `NonScrollableGridComponent`, the results are split with `customChunked(VERTICAL_GRID_COLUMN, 24)`, so a type-24 item gets its own row. Inside the row loop, a `ProductModel` with `itemType == 24` is drawn as a `SearchCrossSellCarousel` from `spaCarouselUiModel?.spaProducts`, and it is skipped when that list is empty. `getProductListFromCarousel` finds the carousel entry holding a clicked product with the same literal. Nothing breaks today. The risk is that the grid and the click path must agree on this value, and a raw 24 in each spot says nothing about what it is. The nearby comment even has to explain it.

I reference `ITEM_TYPE_FEATURED_PAST_PURCHASES`, which I define in the model package next to `ProductModel`, and import it into both files. I prefer this to a file-local constant because both files need the same value. The value stays 24, so chunking, the empty-carousel skip and carousel lookup behave as before. The comment mentioning "type 24" can stay for now. Other uses of 24 as an item type elsewhere probably still need a look. A test should check that an item of this type still takes a full row and that an empty carousel still produces no row.